The range assist settings screen builds its switch-with-details rows (current state of charge, Mercedes me Charge only) using parameter names that no longer match the shared SettingsSwitchWithDetails item. The names should reflect what each value does on screen, as first text, second text and its colour, toggle callback and bottom spacing, so this screen compiles against the item and stays consistent with the other settings screens.

Right now RangeAssistSettingsViewModel passes title, secondTextDisplay, textColor, onCheckedChange and isDetailForPreviousSwitch to SettingsSwitchWithDetails. The item's constructor is being reworked so that its parameters describe layout rather than intent: the main label becomes firstText, the detail string becomes secondText, the colour applies specifically to that second line as secondTextColor, the callback becomes toggleChanged, and the "detail for previous switch" flag is really just extra spacing below the row, so it becomes bottomExtraSpace. I keep the values exactly as they are: same string resources, same viewMapper calls, same switchState and keys, and the state-of-charge callback still sets currentSocSliderItem.sliderState to the inverse of isChecked.

I am just renaming and not adding compatibility aliases because named arguments make the compiler catch every call site, and keeping two sets of names would blur meaning. I should confirm that bottomExtraSpace = true gives the same spacing the old flag did, so the Mercedes me row still sits visually under the previous switch, and that the layout binding uses secondTextColor only for the detail line. Other view models building this item need the same renames. A test should check that toggling the SoC switch flips the slider state and that both rows expose the expected texts and keys.